The app configuration cache is not protected against concurrent access. The remote config fetch compares and saves parameters on an IO thread. Meanwhile, other threads read parameters through the lookup path, which can fill or replace the in-memory cache, and the cache can also be cleared externally. The background job also works on the same list object returned by the network layer. This can cause inconsistent update prompts, corrupted cache state, or concurrent-modification failures. Config reads, cache resets and update checks should behave consistently no matter which thread calls them.

The `cachedParams` set is a shared static field, and several methods touch it without coordination. `setCachedParams` replaces it, and its doc comment says null empties it and that `findParam` creates a new set on its next database hit. `findParam` checks memory first, then queries the database on the calling thread. `checkConfigUpdate` logs `cachedParams` and iterates it to decide whether used params changed. In the fetch callback, `onSuccess` passes `result.getData()` straight into a `ThreadUtils.executeByIo` task that calls `hasConfigUpdate` and then `saveParams`. So a caller thread can be inside `findParam` adding to the set while the IO thread iterates it in `checkConfigUpdate`, or `setCachedParams(null)` can swap it out mid-check.

The simplest consistent fix is to make these three static methods `synchronized` on the class, so every access to `cachedParams` goes through the same monitor. I considered a concurrent set instead. But the problem is not only element-level safety: the null-then-recreate lifecycle and the check-then-iterate sequence need atomicity, and a class lock covers both. The cost is that `findParam`'s database query now runs under the lock, so concurrent readers serialize. That is acceptable for a config lookup. I also copy `remoteParams` into a new `ArrayList` before handing it to the IO task. This keeps the background comparison and save from sharing the list instance held by the response. Other code touching `cachedParams`, if any, probably needs the same lock, and that still needs a look.

A test should call `findParam` and `setCachedParams(null)` from several threads while `checkConfigUpdate` runs, and assert that no exception occurs and the update result is stable. It should also verify that mutating the response list after `onSuccess` does not affect what gets saved.